The custom layout groups place their children by calling helpers that take the view being positioned as an argument, as in startToStartOf(logo, this). In TabTitleBar that form reads awkwardly and is out of step with the idiomatic Kotlin style the layout API is moving to. The call sites should read naturally, with no change to where the logo, help icon and message icon end up.

In TabTitleBar.onLayout, each child's position comes from free-standing helpers that take the child as their first argument: startToStartOf(logo, this), endToEndOf(rightIconView, this), verticalCenterOfView(msgCenter, logo), and so on. The layout helpers across the project are becoming extension members on the view (msgCenter.endToStartOf(rightIconView)), alongside properties such as measuredWidthWithMargins and dp. So I rewrite each call with the child as receiver. The argument order and the meaning stay the same. The old two-argument form probably won't compile once that API is in, so this file has to move with it.

The behaviour must not change. rightIconView is still laid out before msgCenter, because msgCenter anchors to its start edge. msgCenter still falls back to the parent's end edge when rightIconView is not VISIBLE. A test should check that msgCenter's right edge matches rightIconView's left edge when the help icon is visible and matches the group's end when it is gone. It should also check that both icons stay vertically centred on logo.